The selection screen registers its LiveData observers against the hosting activity. When the fragment's view is destroyed and recreated, for example on navigating away and back, old observers linger and touch a dead binding. Observers should follow the fragment's view lifetime, so no stale callbacks or duplicates pile up.

Right now SelectionFragment observes three streams with requireActivity() as the owner: PelnelinViewModel.getRunContextLiveData(), viewModel.basketData and viewModel.textData. The last one feeds an ObserverDispatcher that holds the fragment and updates the keypad text. Because the activity outlives the fragment's view, every view recreation adds another observer that is never removed. The fragment instance is kept alive, and the dispatcher may write into a binding whose view is gone. Passing getViewLifecycleOwner() ties each observer to the view, so it is removed in onDestroyView. Using the fragment itself as owner would still leak across back-stack transitions, since the fragment outlives its view.

This registration probably sits in onViewCreated, or in a method called from it, which is a place where getViewLifecycleOwner() is valid. I need to confirm that before switching. A test should recreate the view, then emit on textData and check that exactly one dispatch happens and that it hits the current binding.